When a caller cancels an outgoing call before the callee answers, the callee's phone keeps ringing. Cancelling should end the call on both sides, so the callee's incoming screen goes back to idle and the other person is not left staring at a dead invitation.

The outgoing-call overlay's "Отменить" button calls rejectCall, which is the callee-side action meant for declining an incoming invite. From the Outgoing state that probably does nothing useful toward the peer, so no termination reaches the other manager and it stays in Incoming. The caller already has endCall, which is what hanging up an established call uses. Pointing the cancel button at endCall reuses that path instead of teaching rejectCall to guess which side it is on. I still need to check that endCall, while we are in Outgoing, actually signals the peer and not just resets local state. It may need a small change in CallManager if it currently assumes an active call.

The signalling test should pin this down between two call managers. Alla starts an audio call to Bob, and Bob's state reaches Incoming. Alla calls endCall, and Bob's state returns to Idle. I'll also make sure Bob is Idle after the preceding reject before starting, so the cancel scenario begins clean. Then I'll rename the test to mention cancel.